The ringtone list's view holder calls the star/check button on each row `actionButton`, even though it is bound to the `btnFavorite` view and toggles whether a song is marked as a favorite. The vague name makes the adapter and click listener harder to read and maintain. The field name should say what the button is for, with no change to how the list looks or behaves.

Right now `ViewHolder` has `titleView`, `actionButton` and `playButton`. In the adapter's `getView`, `actionButton` is bound to `R.id.btnFavorite` and gets `R.drawable.check` when `item.isSelected()` and `R.drawable.action_button_bg` otherwise. `RemoveSongClickListener` flips that same background, updates the item's selected state, and saves the flag under the file name. So the field is the favorite toggle, but its name hides that. I'll rename it to `favoriteButton` so the field matches the layout id. I'm leaving `RemoveSongClickListener`'s name alone for now, though it is probably misleading too.

This is a pure rename. It has to land in `ViewHolder`, in the adapter's inflate and bind code, and in both branches of `RemoveSongClickListener`. Because it is package-private Java, the compiler will catch any spot I miss. Other users of the old field still need a check. No logic, drawables or persisted keys change. A test or quick manual check should confirm that tapping the button still switches between the check and plain backgrounds, and that the state survives view recycling.